When a range bound in a runtime real view arrives with no value at all (neither a value nor NULL), it should limit nothing. Today it is still treated as a parameter bound and the missing value gets converted, which can fail or produce a wrong range. Such a bound should behave like a discarded one.

Today setBoundary marks the chosen bound as RANGE_PARAM unless discard is set. It then sets the null flag and, whenever isNull is false, stores the value, converting it to NUM_TYPE when numeric. A bound that is neither NULL nor given a value therefore still counts as a parameter. With a null value the NUM_TYPE constructor probably fails, and for a string the bound holds null while it is flagged as non-null. I treat "not null and value == null" as no value at all. Such a bound gets RANGE_NO_VAL, the same as a discarded bound. I also stop assigning the value in that case. The null flag is still set from isNull.

An explicit NULL bound stays RANGE_PARAM with isNull set, because NULL is a real limit. A test should cover four cases: a missing numeric min, a missing string max, an explicit NULL bound, and a normal value, checking the range type and stored value each time. Callers that pass a null value to mean "ignore" probably need a look.